The fuel list's item click handler (kind 3) no longer fits the fuel adapter's listener, whose type has changed. It has to read that listener under its current type again, so tapping a fuel row keeps toggling its checked state.

In case 3, ItemClickListener casts baseListAdapter to FuelAdapter and reads fuelAdapter.listener into a local typed as CallbackAdapter. Only if that listener is non-null does it flip the row with setChecked(i10, !isChecked(i10)). That gating differs from kinds 1 and 4, and it has to stay. The field on FuelAdapter is probably now declared as FlowPredicate rather than CallbackAdapter, so the local's declared type no longer matches. I'll retype the local to FlowPredicate and add the app.payment2.FlowPredicate import. I won't add a cast back to CallbackAdapter, because a cast would hide the mismatch and could fail at runtime.

I'll keep the CallbackAdapter import, since other cases probably still use it, though that needs a look. Whatever the code after the null check calls on listener2 also needs a look to confirm FlowPredicate offers it. A test should pin down that a kind-3 click toggles the checked state when a listener is set and leaves it unchanged when the listener is null.